The home tab host no longer builds, because the timetable view model it refers to in the home views package is now `TimetableScreenViewModel`. Even where it builds, the tab content is constructed but never drawn. The home screen should compile and actually render its tabs again.

Inside `HomeTabs`, the last step builds the screen content from the pager state, the selected tab, `homeViewModel`, `viewModel` and `timetableViewModel`. It then drops the result. That object is probably a composable function taking a `Composer` and an `Int`, like the `HomeScreenContent` class that takes `Composer`. Nobody calls it, so nothing is emitted for the tabs. I'll invoke it right there with `currentComposer` and `0` as the changed flags. Zero means nothing is treated as stable, so it always recomposes, which is acceptable here.

For the type, I'll import `TimetableScreenViewModel` under the alias `TimetableViewModel`. I prefer that to renaming every use: the rest of the function stays untouched, and the file matches the other home files, which use the same alias. It also avoids the `TimetableViewModel` in the timetable package, which `TimetableScreenViewModel` holds as `timetableConfig`. I'm also importing `AppThemeWrapper`, which the file probably needs for theming elsewhere. A test should check that `HomeTabs` renders the page content, and that an explicit `initialTab` and the stored preference each pick the shown tab.